The offline test helpers can only reach the dashboard of the ordinary test event. Nothing reaches the hybrid event, whose agenda first asks which sub-conference to show. We need a way to open that event's dashboard so the sub-conference chooser and the chosen sub-conference's agenda can be tested.

OfflineFlow already opens an event by its code, builds the SplashScreen with Robolectric, and moves on to the next activity. The dashboard helper just above this spot returns an AlriRaDemoActivity, and a hybrid-event code, HYBRID_CODE, is already in use. The sub-conference test starts from this hybrid event, so I need the same walk through the splash using that code. Opening the menu right away would race the download. I wait until JRepository's agenda DAO and misc DAO both report a size above zero for SelectedEventModel.getConfId(), then let things settle for 300 ms before returning the home screen.

I am not reusing waitDownloaded here. It waits for the full download, including the sessions' presentations, and the chooser and agenda probably need only the agenda and misc rows. I keep the helper small and stick to the dashboard helper's pattern. The test that uses it should open "Agenda", see the chooser offer "Main Forum", tap "Workshops", and then confirm that that sub-conference's session "Offline-First Apps in Practice" appears and "Opening Keynote" does not.